In the Topbar view, the local names used for the attribute flags, isHasTitle and isHasBack, read awkwardly and do not match the attributes they come from, tb_titleShown and tb_hasBack. They should be renamed so the constructor reads clearly and lines up with the styleable names. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor reads two booleans from the styled attributes, Topbar_tb_titleShown and Topbar_tb_hasBack, both defaulting to true. It uses them to set the visibility of titleText and btnBack to VISIBLE or GONE, and the back flag also decides whether the click listener on btnBack is attached. The names isHasTitle and isHasBack are ungrammatical, and the first does not match its attribute, which is about the title being shown rather than a title existing. I'll rename them to titleShown and hasBack so each one mirrors its attribute name. The same naming cleanup is happening elsewhere, such as f becoming block, so this fits that direction.

Every use in the block has to be updated: the two setVisibility calls and the if guarding the listener. Nothing else depends on these names because they are locals. The defaults, the GONE-versus-VISIBLE choice and the Activity-context handling for the back action stay untouched. There is no behaviour to test beyond confirming that it compiles and the existing layouts render as before.